On the pay online screen, the loading dialog sometimes never goes away. This happens when the fee-details or payment request returns with no body, and when something throws while the payment is being started. The user is then stuck behind a spinner. Also, if a user picks a month and then sets the month picker back to its first placeholder entry, the screen keeps the old month and its fee figures instead of resetting. Users should always get the screen back after a request finishes, and should be able to clear a month choice.

Both Retrofit callbacks, the one for getPayOnline and the one for getStudentFeeForPay, dismiss the progress dialog only inside the branch where response.body() is not null. A response with a null body, such as an error status, skips the dismissal entirely, so the dialog stays up. The payment click handler also wraps its work in a try/catch that only prints the stack trace. If anything throws after the dialog is shown, nothing dismisses it. I want to move the dismissal to the very top of each onResponse, ahead of the body check, so it runs whatever the body holds. In the catch block I also dismiss the dialog, guarded by a null check, because the exception may fire before the dialog is ever made.

The month spinner's onItemSelected refetches only when the chosen position is neither 0 nor mMonthIndex. So going back to position 0 does nothing: mId keeps the last month's id and the figures on screen stay stale. I'll keep the mMonthIndex check so repeat selections and re-fires don't refetch. Under it, position 0 sets mId to null and any other position parses the id from mHashMapForMonth, as it does now. Either way it updates mMonthIndex and calls mGetDataFromServer("months"). For null to be allowed, mId has to be an Integer, not an int, and I need to check that. I also need to confirm that getStudentFeeForPay and getPayOnline accept a null month id and that the server reads it as no month.

Right after the spinner array is filled, the code clears monMonths. Since a fresh fetch on reselect is now the normal path, the list should probably stay filled in case other code reads it, such as the code that builds mSelectedMonthList. So I'll drop the clear. I still need to check whether the list is rebuilt on each fetch, because if it is appended to rather than reset, the entries could pile up.

Edge cases: the starting value of mMonthIndex decides whether the first automatic onItemSelected call with position 0 triggers a fetch. It's worth checking so the screen doesn't make an extra request when it opens. Tests should cover three things. The dialog must close when either callback gets a null body, and when the payment handler throws. Picking a month and then the placeholder must set mId to null and trigger one fetch. Picking the same position twice must not refetch.